The add-drink screen, like a few other classes, is full of redundant casts and a fully qualified class name where a plain name would do. The compiler and IDE flag these, and they make the code harder to read. Clean them up so the code is simpler and quieter to build, with no change in what gets stored or how the screen behaves.

When a custom drink is saved, `addDrink` builds a `ContentValues` and casts values to `Integer` for no reason. In `(Integer) type.getSelectedItemPosition()+1`, the cast applies only to the position. The `+1` then unboxes it back to an `int`, so the cast does nothing. `(Integer) 1` and `(Integer) 0` for "user" and "imp" are just as pointless. I'm checking overload resolution before I drop them. `ContentValues` has no `put(String, int)`, and an `int` can only box to `Integer`, not to `Long` or `Short`. So the bare `int` still resolves to `put(String, Integer)`, and the stored column types stay the same. Also, the image-path lookup declares its cursor as `android.database.Cursor`, although `Cursor` is already imported, so the simple name is enough.

This is one pass across several classes. `drink`, `attributes` and `amount` have the same kind of noise. Examples are `isCustom == true`, casting `getCurrentHour()`/`getCurrentMinute()` to `Integer`, a `(double)` cast on a value that is already a double, a dead `ArrayList` assignment, and a `temp` field used only for truncation. I'm keeping each edit free of any change in meaning, and I'm not touching any logic. A check should confirm that a saved custom drink still gets code equal to the spinner position plus one, `user` 1 and `imp` 0, all stored as integers. It should also confirm that the chosen picture's path is still resolved and the cursor is closed afterwards.